Several public and private names in the AR utilities are misspelled, and the typos are scattered across callers. The camera extension that applies an orthographic projection is called `setOthographicProjection`, the camera-control helper is `trySetOrhographicProjectionFor60Frames`, and the vector predicate is `isAlsmostCodirectionalWith`. These spellings are hard to search for, look careless in the API, and invite new code to copy the mistake. Please correct the spellings so the names read as intended: `setOrthographicProjection` and `isAlmostCodirectionalWith`. Every caller must keep compiling, and camera behaviour must not change at all.

The camera extension file declares two overloads with the misspelled name `setOthographicProjection`. One takes a `ViewVolumeExtents` and forwards to the other, passing the composed orthographic matrix together with the near and far values. `OrthographicCameraControl` imports that extension and calls it in two places: inside the update listener that retries for at most 60 frames, and in `reset()`. `CustomScaleController` calls it after scaling the extents during a pinch. The private builder `trySetOrhographicProjectionFor60Frames` has its own typo and is used only from `setup()`. The math helper `isAlsmostCodirectionalWith` is misspelled in the same way.

The fix is a pure rename. I considered keeping the old names as deprecated aliases that forward to the new ones. Since these appear to be internal project utilities, that only adds clutter, so I rename in place and update every import and call site. Both extension overloads must be renamed together. If only one changes, the extents overload's internal `this.setOrthographicProjection(...)` call no longer resolves to the matrix overload. Kotlin resolves it by argument types, so once both share the corrected name it binds as before.

The infix vector function likely has callers in files I haven't opened yet, so I still need a project-wide search for every old spelling, including any tests. The private method's rename is confined to this class. No logic changes: the 60-frame limit, the `isProjectionSet` check and the reset path stay identical. A test is mostly the build itself. A check that `setOrthographicProjection` with given extents yields the composed projection matrix would confirm that the rename kept behaviour.